Sharing a link does nothing when the call does not take the existing branch, probably when there is no image. Also, share and auth result callbacks sometimes never fire because the handler holds them only weakly. Both shares and callbacks should work reliably.

The share method has one branch that does some asynchronous work and then posts a message to the handler with sendToTarget. When the condition fails there is no else, so the call silently does nothing. I'll add an else that builds ShareParams directly from title, text and url, sets shareType to 3 (probably the link or webpage type, which I should confirm against the SDK constants), and calls JShareInterface.share with the same platform and platformListener. No image is set there, which probably matches why that branch is skipped.

setShareCallback and setAuthCallback store the lambda only as a WeakReference on the handler. A caller passing an inline lambda usually keeps no other reference, so GC can clear it before the result arrives. I'd rather not change the handler to hold strong references, since the weak handling is probably there for a reason. Instead JGShareLogin keeps its own strong fields, shareCallbackHolder and authCallbackHolder, that live as long as the instance. Passing null clears them. A test should check that a callback still fires after GC, and that sharing a link takes the new branch.